Geohash decoding is spread across two helper classes, and the app's tide, map and home screens call the older one. Every screen should use the single shared geohash implementation so that coordinates decode the same way everywhere and the duplicate can go.

In the tide fragment, the day's sun and moon times come from decoding the spot's geohash with the helper in com.brivanex.util.algorithm. The result is then passed to SunMoonTime.getSunMoonTime as ds[1], ds[0], which means longitude first. The same helper is imported in the navigation, map, home, offline-package and location screens, next to the shared GeoHash class. I want one implementation, so every call site moves to GeoHash.decode and GeoHash.encode. The unclear package name of GeoHash is not worth changing as part of this.

The main risk is the order of the returned pair. Callers assume index 0 is latitude and index 1 is longitude, and HomeFragment's comment states this. I need to confirm that GeoHash returns the same order, and the same length-2 array the navigation checks rely on. Otherwise sun and moon times would quietly shift. The old class also has getGeohashCut, which the offline-package query uses, so that method moves to StringUtils. In the same pass, DensityUtil becomes DensityUtils. A test should decode a known geohash with both helpers and expect equal latitude and longitude, and it should check that sun and moon times for a fixed spot and date stay the same.